The code and its tests still cast the result of every findViewById call to the view type, for example casting to ListView, TextView and Button, even though the lookup now returns the right type on its own. These casts are redundant, produce lint warnings and clutter the code. I want them gone across the help screen: the fragment, its list adapter and the Robolectric tests, including the launch test. Behaviour must stay exactly the same. The result should be a cleaner, warning-free codebase that is easier to read.

Every view lookup in the help screen, and in the tests that drive it, wraps findViewById in an explicit cast. That covers the ListView and Button in HelpFragment.onCreateView, the row views in HelpAdapter.getView, and the list, title, counter and install button in the tests. The lookup is generic and infers its return type from the assignment target, so each cast is dead weight that lint flags. Nothing is wrong at runtime. This is cleanup.

I simply drop the casts wherever the result goes straight into a typed variable or field, such as list, button, title and counter in the test, and listView, btnInstall and the adapter's thumbnail, avatar, message and counter. The one thing to watch is a lookup used inline, like calling a method directly on the result. In that case there is no target type to infer from and a cast or a typed local would still be needed. Every site I touch assigns to a declared type, so inference works everywhere. While I'm in HelpFragment I also fold the temporary deviceId local into a direct return of deviceUuid.toString(). It's the same kind of noise and doesn't change the returned value.

This shouldn't change behaviour, so I won't write new tests. The existing HelpFragmentTest cases and the Launch test are the check: they still need to compile and pass. They already cover the row text, the counter format, the list count after going back from another fragment, and the install button's label and click.